The content detail object shared by the betting detail screens is moving to a generic shape: its identifier becomes `value` and its display name becomes `humanReadableValue`. The bet bulletin detail screen still reads the old `id` and `screenName` fields. It needs to keep sending the right id in its detail request and keep reporting the right screen name to analytics.

Right now `fetchActivityData` puts `contentDetail.id` under the "id" key of the "GetBetBulletinDetail" request. When that response arrives, the code sends a screen view using `getContentDetail().screenName`. The content detail type is being reworked so the identifier lives in `value` and the display name in `humanReadableValue`. Once that happens, the old references will either stop compiling or read stale fields. I am making a plain rename here, not a compatibility accessor on the detail class. The sibling activities (writer, voucher, writer match) get the same treatment, so every screen reads the new fields the same way.

The request key stays "id", and the request type string stays the one checked in `onResponse`. Only the source of each value changes. Any other code that still uses `id` or `screenName` needs a look.

A test should check two things. The outgoing request carries `value` under "id". The tracker receives `humanReadableValue` only after the detail response arrives.